Removing a reading plan's events from a managed calendar, or adding its days, acts on the device calendar straight away. Users should first see a preview, for example "Remove managed events?" with a count of what will be removed, and only then confirm or cancel. Otherwise events vanish or appear before anyone can check what is about to change.

This callback picks a flag from its mode: 0 for mode 0 and 1 for every other mode. It builds a CalendarPlanAction from dataSource, dataProvider and dialogState, then passes it to RequestCalendarPermission with scope, chapterState and verseState. That action probably writes the calendar changes as soon as permission is granted, so there is no step where the user reviews them. The planner-side addPlan is also being turned into a preview that the confirm step carries out. I want this callback to start the preview loader, VerseLoader, instead. It takes the same four arguments, and the permission request and mode switch stay as they are. Only the kind of action that gets started differs. I think this is cleaner than putting a confirmation inside the old action, because then the preview and its confirm live in one place.

The mode flag probably tells the preview whether to work out removals or additions. I still need to check that VerseLoader reads it that way. The class comment should describe the removal preview. Tests should pin down several things. "Review removal from Personal" opens "Remove managed events?" showing "remove: 3". Cancelling changes nothing. Confirming reports "Calendar changes saved (3 events changed)."